The photolib helpers depend on corephoto types with single-letter names such as `c` and `a_2`. These say nothing about what the types are, so the helpers are hard to read and maintain. The helper code should use the descriptive names of those types, and its behaviour should not change.

BlurEditorHelper imports `com.velsavex.corephoto.b.c` and `com.velsavex.corephoto.h.d.a_2`. It takes a `c` in its constructor and casts `resos.get(1)` to `a_2` in `initHelper` to choose the 1:1 resolution. Those corephoto types now have readable names: the activity is `SecondHelperActivity` and the operation is `Operation`. This file only has to switch its two imports, its constructor parameter type and the cast. The superclass `BlurBackgroundHelper` and the `resos.get(1)` index stay as they are.

The same renaming runs through the sibling helpers: SquareEditorHelper, CollageDEditorHelper, BlurCameraHelper and CollageGCameraHelper. Any caller that builds BlurEditorHelper with the old activity type probably needs a look too. Nothing here changes at runtime. The main check is that the module compiles and that the blur editor still opens with the square resolution selected.